On the forgot-PIN screen, the "incorrect OTP" error line appears and disappears abruptly whenever the error state changes, which makes the layout jump. It should animate in and out smoothly, and its look should match the error captions on the other OTP screens.

Right now OtpForgotPinFragment decides with a plain `if (viewModel.isOtpError.value)` whether to emit a Text with the incorrect_otp string in a hard-coded red, Color(0xFFD32F2F). When that flag flips, the line pops into the column and the Button below it shifts with no transition. I want to wrap the error in AnimatedVisibility, driven by the same isOtpError value, so both appearing and disappearing are animated. I also want its content to come from a shared composable, OtpErrorVisibilityLambda.Instance in app.otp.compose. That way this screen stops carrying its own colour literal and uses the common caption helper, labelText, which goes through LedgerScreens.showAlertCaption, instead of each OTP screen styling its error line separately.

The Color and stringResource imports may no longer be used in this file after the change, so I need to check that. I also need to confirm that OtpErrorVisibilityLambda exists and supplies the incorrect_otp text. A test should check that the error caption is absent while isOtpError is false, appears after it becomes true, and goes away once it is reset. It should also check that the resend Button's enabled logic is unaffected.